The M20 cloud-assisted schedule test covers only one grass type. For a P005GA mowing 800 m² of annual ryegrass it checks that the recommended cutting height (30 to 50 mm) appears in the mower's steps (2 to 5, 1 ¼" to 2"). A second grass with a different, lower height range is never exercised. The test should also check bentgrass, 20 to 30 mm, which maps to steps 1 to 2 and 1" to 1 ¼". Each result should get its own screenshot so the two height screens can be told apart.

Today cloudAssistedSchedule sets the US time zone and enters 800 m². It then loops over the climate zone, annual ryegrass, rain sensor and yes choices, tapping continue after each, or "generate recommendation" after yes. It then continues, skips, saves, continues again, asserts the title_cut_steps text with steps 2 and 5 plus the inch string, and takes one screenshot named "m20-cutting-height". Only one grass type ever reaches the step conversion, so a wrong mapping at the low end of the range would go unnoticed.

I plan to tap the cool zone once, since both grasses share it, and then loop over pairs of grass and expected output. I'll pack the expectation into one string, "min max inches", and split it with limit 3. The inches part contains spaces, and the limit keeps it as a single piece. Per grass, the existing sequence runs: grass, rain sensor, yes, then continue, skip, save, continue. After that come the assertions and a screenshot whose name includes min and max, so the two images don't overwrite each other.

For the second grass I need to get back to the grass type screen without restarting the whole flow. Restarting would duplicate the setup and the time zone handling inside the try/finally. I'll call activity.onBackPressedDispatcher.onBackPressed() repeatedly with a 500 ms pass between presses. By my count it takes seven presses to get from the cutting height screen back to grass type. That count is the fragile part: if a screen is added or removed, the test lands in the wrong place. I should confirm it against the actual navigation stack, and whether a generated recommendation or saved schedule changes how many entries back navigation pops. Going back also leaves the rain sensor and yes screens to be answered again, which the inner loop does anyway.

The test should pin down both mappings. For annual ryegrass, 30 to 50 mm gives steps 2 to 5 and 1 ¼" - 2". For bentgrass, 20 to 30 mm gives steps 1 to 2 and 1" - 1 ¼". Both use title_low_cut_disk in the title. The KDoc should mention bentgrass, and the finally block that restores the time zone stays as it is.